The research page looks wrong early in the day. Before the market opens, every sector shows no change, so the "best" and "worst" sector of the day are picked arbitrarily from a list of zeros. The daily market update list also leads with today's story before that update is actually published. The sector picks should come from the last completed session until prices move, and the story list should start with the most recent update that has really been released.

Right now the sector loop reads Market.quote(s[0]).changePercent for each entry in SECTORS and keeps the highest and lowest. Before the open every value is 0. Because the loop only replaces on a strict greater-than or less-than, high and low both end up as the first sector, and they show 0%. I check first whether any sector has a non-zero change. If none has, I compute each sector's percent change from closes, using Market.close on the session against Market.close on the trading day before it, rounded with Market.round2 so the values look like the live ones. The session is Market.previousTradingDay(Market.lastTradingDay()), on the assumption that lastTradingDay probably returns today before the open. That assumption still needs a look. If a single sector has moved, I keep live quotes for all of them rather than mixing the two sources. A zero close would make the division meaningless, but I expect the stored history to have real closes.

For the stories, dailyStory(day) for Market.lastTradingDay() runs before that day's 4:30 p.m. release. So while that time, in Market.NY, is still ahead of now, I step day back one trading day before the three-story loop. The loop itself stays the same. Tests should pin down three things: with all quotes flat, high and low match the previous session's close-to-close extremes; with any move, live changes are used; and the first storyId switches at 16:30 New York time.